Several callback overrides in the chart dialogs and loaders still use placeholder parameter names such as arg0 and arg1. The names say nothing about what the callback receives, which makes these handlers harder to read and maintain. Every affected override should use a name that describes its argument. Behaviour must stay exactly the same.

In EditLineDialog, the Done and Cancel button listeners implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. The line-type menu item's View.OnClickListener takes arg0. None of these bodies read their parameters. Done fetches chart.getChartListener(), Cancel calls dismiss(), and the menu item switches on candidate.lineType. That means renaming them to dialogInterface, which and v cannot shadow anything or change behaviour. I use those names because which and v match the framework's conventional names, so a reader sees at once what the dialog callback's integer is. I am not removing the parameters or turning the listeners into lambdas. That would be a larger change than readability calls for.

The same placeholders appear elsewhere. EditOverlayDialog has the same two button listeners. ChartLoadTask.onPostExecute takes arg1, which becomes result. The RequestTask.handle override in AbstractChartCache takes arg1, which becomes update. I am renaming them in the same pass for consistency. No test needs to change. Compiling plus the existing behaviour covers this, since only local parameter names change.